When I go home and then pick a tab from the tab list, the picked page comes up on screen but its web view stays paused. Going home pauses every tab, and opening the list row brings back the tab that was shown before, not the one I chose. The chosen tab should run normally once it is shown.

Today webShowIndexEvent in WebFragment only calls showWeb with the event's index. Going home pauses every web view. Choosing a row in the tab list first shows the web page, and that resumes whichever tab was current before. The chosen tab then becomes current but is never resumed, so it sits paused. The smallest fix is to resume the current web view right after showWeb in that handler. That puts the resume where the pick happens, and the general show path does not need to change. The earlier tab is probably still resumed along the way, which this does not undo; that still needs a look.

The test in BrowseTest has to follow the real flow: click the home menu, then tap from tabList() and not from the old list. It checks that webViewList.get(1) was paused. It then clears the shadow's onResumeCalled flag with ReflectionHelpers, because wasOnResumeCalled would otherwise still report the earlier resume. After the tap, the test asserts that the tab is shown and was resumed.